Several callback methods in the app use meaningless parameter names such as paramView, paramInt, arg0 and arg1. This makes the handlers hard to read and maintain. Give them descriptive names across the affected classes, with behavior left exactly as it is.

In EmotionListActivity, the item click listener's onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It looks up emo with mList.get(paramInt), and a reader has to know the AdapterView signature to see that this is the row position. The back button's onClick takes paramView. I'll rename these to the conventional Android names: parent, view, position and id for onItemClick, and v for onClick. The body then reads as mList.get(position). The callers of these handlers are probably unaffected, since Java binds interface methods by signature and not by parameter name. The same cleanup belongs in the sibling classes. DialogActivity's onClick, RemoteImageView's doInBackground (urls), FileLastModifSort.compare (file1, file2) and AboutActivity's point callbacks (currencyName, pointTotal, error) all need it, so the naming stays consistent.

This is a pure rename with no logic change. The only risk is a name clash that shadows a field inside an anonymous class. view, position, parent, id and v don't collide with anything the bodies use: emo, mList and mDb are untouched. No new test is needed. Existing behavior, such as tapping an item toggling category status and back finishing the activity, should stay the same. A compile check is enough.